The water feed use case, like other use cases, declares its results with the unclear aliases `a_2` and `e` imported from `h` and `i`. Readers cannot tell these are an either type and its computation block. The code should use the library's real `Either` and `either` names so the signatures are readable, while behaviour stays exactly the same.

Today `ValroVanUseCase.invoke` returns `a_2<Failure, ValroVan.Common>` built inside an `e { }` block. It first binds `ensureNetworkAvailable()`, which uses `ensure` on `networkAvailabilityTracker.getAvailability().isAvailable()` to short-circuit with `NoInternetConnectionFailure`. Only after that check does it build the params and call `repository.fetchValroVan`. The names `a_2` and `e` say nothing about what they are. I'm switching to `arrow.core.Either` and `arrow.core.computations.either`. This touches only the imports, the two return types and the two block builders. I'm not restructuring the body, so `bind`, `ensure` and the check-before-fetch order stay as they are.

This has to land together with the other use cases, such as `ConnectedSyncUseCase`, `ActiveContestsUseCase` and the palette use cases, and with the `ValroVanAction` interface. Otherwise the override signatures won't match. I still need to confirm that `ensure` and `bind` resolve inside arrow's `either` block. A test should pin down two things. First, an unavailable network yields `Left(NoInternetConnectionFailure)` and `fetchValroVan` is never called. Second, an available network passes the repository's result through unchanged.